The application object exposes the signed-in user through an accessor called getUser_2. Its name says nothing about what it returns, and screens across the app call it whenever they need the current user's key for a request. In the message list screen this covers loading and paging notifications and the accept and reject actions on order notifications. We want every screen to get the signed-in user through one clearly named accessor, getLoginUser, so readers can tell at a glance that the key sent is the logged-in user's. Requests must send exactly the same parameters as now.

In this activity the logged-in user's key is read through myApp.getUser_2().userkey in several places. It goes into the notification list request, the load-more request and the branches that answer an order notification. Some of those branches send it as userkey. The others send the notification's producer as userkey and put our own key in createUserKey. In every case the meaning is the signed-in user, but getUser_2 hides that. The suffix suggests there may be other user slots, which makes each call site look like it might be picking the wrong one.

I mean to rename the accessor to getLoginUser and move every caller to it, with no second method left beside it. Keeping both names would let new code keep using the unclear one, and the rename only helps if the old name goes away. I also don't want to add a helper that returns just the key, even though every caller ends in .userkey. That would widen the change and hide the user object, which other places may need for more than the key. A plain rename keeps each call site doing exactly what it did.

Because I am removing the old name, every caller has to change in the same change or the build breaks. Besides this activity, that includes the comment, task detail and issue task screens and whatever else the compiler flags. I should search the project for getUser_2 to catch any remaining callers, including any setter or field tied to the accessor in the application class. Those probably deserve the same name so the pair stays consistent. I need to leave alone the spots that use a different user's key, such as getProducer() here or keys taken from election and underway lists elsewhere. Those are not the login user, and swapping them would change behaviour.

Nothing about null handling changes. If no user is logged in, the call fails the same way as before, and I should not quietly add guards here. A test should confirm that each request still carries the same parameter values. In particular, the notification list and paging calls should send the logged-in user's key as userkey. The producer-side accept and reject branches should keep the producer as userkey and the logged-in user as createUserKey. Beyond that, a clean compile with no getUser_2 references left is the main check.